The match odds filter fragment's refresh setup calls setEnableAutoLoadMore on the SmartRefreshLayout, but the layout class this project builds against probably does not accept that call. The screen should compile again and keep its auto load-more setting, including forcing it on when header overlay is enabled.

Today the setup method switches off pull refresh and pull load, then pushes a series of flags into refreshLayout. G, H and P take booleans. setEnableAutoLoadMore is called twice, once with isRefreshEnabled() and once with true when isHeaderOverlayEnabled() holds. The layout class here exposes some of its boolean toggles under short names, and I is probably the auto load-more toggle. So setEnableAutoLoadMore most likely does not resolve. I could wrap the call in a helper or subclass, but the sibling fragments already call these short methods directly. Calling I matches them and adds no new layer.

The order has to stay the same. The conditional call comes last, so with header overlay enabled auto load-more ends up true whatever isRefreshEnabled() returns. The same replacement is needed in the other filter fragments and the web fragments that call setEnableAutoLoadMore. The com.velvirex.android.ltty.R(...) line is unclear and still needs a separate look. A test should check that auto load-more follows isRefreshEnabled() when header overlay is off and is true when it is on.